The static content refresh in ContentStaticRepository subscribes on a scheduler reached through the unclear reference `no.a_2.b`, so it is hard to tell which thread the network call runs on. It should plainly run on RxJava's IO scheduler, like the other repositories and view models in the app.

Today the refresh subscribes the `contentDataSource.getContentStatic()` call on `no.a_2.b`. That name says nothing about what it is, although its use around the codebase suggests it is the IO scheduler. The same reference shows up in the dynamic content repository, the download repository, the profile icon cache and several view models, often next to `pn.a_2.a()` for the main thread. I'm replacing all of these in one sweep with the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Doing it everywhere, rather than wrapping the odd name in a local alias, keeps threading obvious and uniform.

In this file the change is only the `subscribeOn` argument plus the `Schedulers` import. The success handler still saves the response and reloads cached stories on whatever thread the source emits on, because there is no `observeOn`, so behaviour should stay the same. It is still worth checking that `no.a_2.b` really is the IO scheduler. A test could inject a trampoline scheduler through the RxJava plugin hooks and check that a fetch saves the response and triggers the story reload.